CheckoutUseCase extends the raw UseCase and overrides run(Object). The compiler therefore does not know it expects a DashboardCheckoutRequest and produces a DashboardCheckoutResponse. Callers can pass the wrong type and only find out at runtime. Its signature should carry its real input and output types.

CheckoutUseCase extends raw UseCase and overrides run(Object params). It casts params to DashboardCheckoutRequest and returns repository.checkout(request). The class comment warns that any other type throws ClassCastException. Nothing at compile time stops that. Other use cases are moving to the same shape: SummaryUseCase, GetScheduleUseCase and the attendance ones. AttendanceConfirmUseCase's type arguments are being reordered so the params type comes first. So I follow that order here: UseCase<DashboardCheckoutRequest, DashboardCheckoutResponse>, with run(DashboardCheckoutRequest). I give the response type by its fully qualified name because it is probably not imported in this file.

The method keeps returning a raw Either, which matches the other use cases. The cast inside run becomes redundant. I leave it for now, since behaviour is unchanged and it keeps the edit small. The doc comment about ClassCastException is now mostly stale for typed callers; a raw-typed call can still reach the cast, so the comment still needs a look. A null request still reaches repository.checkout exactly as before. DashboardCheckoutCoroutine calls checkoutUseCase.execute(request) with a DashboardCheckoutRequest, so it should compile against the new signature. A test should check that a typed request is passed straight to repository.checkout and that the repository's Either comes back unchanged.